The camera preview component's tests cover startup, frames and release, but several behaviours users rely on are unchecked. Nothing pins down which preview size is picked for a view's shape, which camera opens and how it is rotated with the display, what state a fresh preview prepares for the detector, what happens when detection is restarted while the camera is open or frames arrive after stopping, how a zero timeout and the debug flag behave, or that start and stop before init are harmless. Please add tests so regressions in these paths get caught.

CameraPreviewTest already drives the component under Robolectric: it inits with a DEMO config, starts detection, feeds frames, idles the clock and checks the emitted events and the shadow camera's release. What it does not do is look at the preview setup itself, so a change to size selection, camera choice, orientation math or restart handling in NISCameraPreview would pass unnoticed. I want one focused test per behaviour, reusing the existing helpers (init, layOut, frames, idleFor, last, addCamera, events).

For preview size I add a small helper that lays the view out at a given width and height, starts detection, reads the preview size from the opened camera's parameters, stops, and returns "WxH". The expectations are 640x480 for a 480 by 640 view, 320x240 for 360 by 480, and 320x240 for a very tall 200 by 1000 view, meaning the choice depends on the view's dimensions, not just its aspect shape. Stopping inside the helper keeps each call independent.

For camera selection I clear the shadow camera info and register a back camera at 90 and two front cameras at 270 and 90. The test expects camera id 1 to open, the first front one, and a display orientation of 90 at rotation zero. Then I rotate the default display to ROTATION_270 and expect 180. One edge case: Robolectric's setDisplayOrientation overwrites the camera's sensor orientation in the shadow, so before restarting I re-register camera 1 at 270, otherwise the second assertion would compute from a corrupted value. I leave a comment so nobody removes that line thinking it is redundant.

The command-preparation test checks the state the preview builds on start, after frames have already run once, so it proves the state is reset and not just initialised. The field names on the view (l, n, h, i, m) and on AliveDetector (d) are terse and their meaning is unclear from the names, so I assert relationships: l equals "0" followed by the detector's d, n is l split per character, h is 4, the counter i is back to 0, and m matches getHdActions as a list. After destroy, calling startPreview directly must keep the same m instance, which I check with assertSame rather than equality. I stop the preview afterwards so nothing leaks into later tests.

Restart behaviour: starting again while the camera is open must reuse the same Camera object but reapply orientation, so after rotating the display to ROTATION_90 the camera's display orientation becomes 90. After stopDetect, a stray onPreviewFrame call must not add events; I compare the event count before and after. For timeout I init with timeout 0 and is_debug true: after 1000 ms there is no over_time, and after another 30000 ms over_time is true, so zero falls back to the default instead of firing at once. Logs under the NISCameraPreview tag must exist with debug on, and after ShadowLog.clear and a re-init with is_debug false, none appear.

Finally, calling startDetect and stopDetect before any init must not open a camera, so view.camera stays null. This needs new imports for assertArrayEquals, AliveDetector, ShadowDisplay and ShadowLog; no production code changes are intended. If any assertion fails, that points to a behaviour gap I would need to look at in the preview code rather than a test to loosen.